Every time the history popup refreshes while the history is empty, another "Problems will appear here" placeholder gets stacked onto the popup. Later refreshes with real entries still leave the old placeholder in place. The popup should show at most one placeholder, and only while the list is empty.

Right now refresh() clears innerCont with removeAll(), reloads the history and rebuilds the list. When innerCont ends up with no components, it builds a TextLayoutCont placeholder and adds it to the popup itself with SpringsPlacing.fill, not to innerCont. Because of that, removeAll() on innerCont never reaches the placeholder. Each empty refresh piles up another one, and a refresh that does find entries leaves the stale message sitting over the list. I'll keep a reference to the placeholder in a field. At the start of refresh() I'll remove it from the popup if it exists and clear the field, and I'll set the field again whenever a new placeholder is created.

Moving the placeholder into innerCont would avoid the bookkeeping. But the placeholder is meant to fill the whole popup, so I'll keep where it lives and the way it is laid out. Another option is to scan the popup's children for any TextLayoutCont. That is fragile if other children of that type exist. A test should open the history popup with empty history and assert that exactly one TextLayoutCont child is present.